The support email builder's abstract methods have misleading names and parameters. `formatSubject` actually produces the technical-information block, not a subject. Its parameter is called `subject` but receives an email. The naming should match the real behaviour so readers and implementers aren't confused.

Right now `SupportEmailIntentBuilder` declares `formatSubject(subject: String?)`. `TechnicalInfoEmailBuilder` implements it by returning a "Technical information" block: OS, app version, and so on. `formatBody` calls it with the email and then appends the question and email sections. The base class also calls `formatSubject("")` when it builds the rating text. The abstract `formatBody(subject, body)` is likewise called with a question and an email. `formatRatingSubject(subject: Float)` really takes a rating. None of these names describe what the methods do.

I'll rename `formatSubject` to `formatTechnicalInfo(email)`. I'll rename the parameters of `formatBody` to `question` and `email`, and the parameter of `formatRatingSubject` to `rating`. The override and its callers need to be updated in step, including the doc comment in `formatBody` that refers to the old name. Any other subclasses probably need the same rename before the build compiles. This is only a rename, so the produced text should not change. A test comparing body and rating output before and after would pin that down.